The favorites DAO declares operations for replacing, removing and adding a system's favorites, but it never implements them. Callers also reference DAO methods that don't exist. The favorites layer should build, and each of these operations should actually work on one system's stored nodes.

Right now `LinkInfoDao` declares `replaceFavoritesInTransaction`, `removeSystemFavorites` and `addSystemFavorite` as bare abstract suspend functions. Nothing in the interface says how they combine the primitive queries. The sibling DAOs point to a different pattern: `CachedPurchaseDao.syncPurchases` has no default body yet, but its impl wraps `super` in `performInTransactionSuspending`. I'll follow that pattern here. `replaceFavoritesInTransaction` delegates to `persistCalneRel`, and `addSystemFavorite` delegates to `storeSystemFavorite`. `removeSystemFavorites` loads `getBySystemId(systemId)` and calls `deleteByUuid` on each node's `favoriteNodeUuid`. That scopes the removal to one system instead of calling `deleteAll`.

The call sites also need fixing. They use names like `observeCalneRel`, `getCalneRel`, `clearCalneRel`, `insertCalneRel` and `updateCalneRel`, which should become the declared `observeSystemNodes`, `getBySystemId`, `deleteAll`, `insertNodes` and `replaceFavoritesInTransaction`. The `getRequiredConverters` return type should be `List<KClass<*>>`.

One thing still needs a look. The per-node deletes in `removeSystemFavorites` are only atomic if the impl wraps this default in a transaction. Tests should check that removing favorites for one system leaves other systems' nodes intact. They should also check that an empty system is a no-op, and that a replace leaves exactly the supplied nodes for that system.